The transfer queue screen's message handler doesn't match the tab it drives. It calls methods on TaskTab that no longer exist under those names, or that it can't reach because they're private. Upload and download rows, progress, status, the pause tip and the mode text all need to update again when FileService posts messages.

The handler switches on message.what. Codes 1 and 7 call updateUploadList and updateDownloadItem, and codes 2, 5, 8 and 11 call handleUploadProgress, handleUploadState, handleDownloadProgress and handleDownloadState. Codes 13 and 14 call refreshStatus and refreshList. The tab's methods are named differently: addUploadItems, addDownloadItem, updateUploadProgress, updateUploadStatus, updateDownloadProgress, updateDownloadStatus, showPauseTip and updateModeText. Several of these are also private, so the handler, a separate class, can't call them. I'm renaming each call to the matching tab method and keeping the existing cases and the break/return structure. I'm not adding forwarding wrappers in TaskTab. I'm also relaxing the visibility of clearItems, updateDownloadStatus, addDownloadItem and addUploadItems from private to package-private. The remaining targets, such as updateUploadProgress and showPauseTip, still need a check that they're reachable from the handler.

The Robolectric test should queue a large upload and a small one and wait for progress to exceed zero. After a pause, it should check that cur_mode shows queue_pause_tip. It should cancel a row, resume, and confirm the remaining item reaches Done with upload_done text. Finally, clearing should leave the list empty and clear_btn disabled.